The reflective dependency container fails on Kotlin `object` singletons: it tries to call their constructor instead of using the existing single instance. It also tries to build primitives and JDK, Kotlin or Android library types. Objects should resolve to their own instance, and unbound library and value types should give a clear "No binding" error.

Right now `construct` refuses only interfaces and abstract classes with "No binding for ${type.name}". Everything else goes on to pick a non-synthetic public constructor and recurse into its parameters. A Kotlin `object` has a private constructor and a static `INSTANCE` field. So it probably ends up with no usable constructor, or would get a second instance, which breaks the singleton. Primitives, and types under `java.`, `kotlin.` and `android.`, fall through the same way and give confusing errors deep in the recursion.

I widen the early rejection to cover primitives and those package prefixes, so the message names the missing binding. Then I look for a declared static field named `INSTANCE` whose type is the class itself, and return its value. Requiring both the static modifier and the matching type keeps ordinary classes with an unrelated `INSTANCE` field on the constructor path. I don't make it a general rule to return any static self-typed field. Tests should check three things. Resolving an `object` returns the very same instance. An `Int` or `String` parameter with no binding throws "No binding". A normal class is still constructed.